The notification bubbles misbehave in several ways. Titles or texts that apps post as styled text probably show up blank. A message that is just "Name:" crashes bubble creation. Tapping a notification that has no content intent crashes. In simple mode, closing a bubble leaves that sender's hidden bubbles on screen. Evicting the oldest bubble leaves stale entries behind, especially when it belongs to another sender. A delayed tidy-up crashes once the bubbles are already gone. One text view loses its styling. Bubbles should show the right text, clean up fully and never crash on these cases.

Title and text are read from the notification extras with getString. Many apps put a CharSequence there, often a styled span, not a plain String. Bundle then probably hands back the "" default, so the title-prefix stripping and the bubble text work on nothing. Reading with getCharSequence and calling toString gives the real characters for both kinds. The notification service reads EXTRA_TITLE and EXTRA_TEXT the same way, so I change it there too and the two paths see the same strings.

Content stripping calls split on the quoted "title:" and takes index 1 when the text contains that prefix. Java's split with no limit drops trailing empty parts. A text that is exactly "Ann:" therefore probably yields an array too short for index 1, and the bubble crashes. Passing a limit of -1 keeps the trailing empty part, so "Ann:" gives "" and "Ann:hi" still gives "hi". I apply the same limit in the else branch so both branches split alike. The comment gets the "Ann:" example so the behaviour stays pinned.

The click handler calls pendingIntent.send() on notification.contentIntent, which can be null. The catch comment mentions cancelled intents, and a null probably fails the same way. I return early when there is no intent, so the tap does nothing and the bubbles stay as they are. Tearing down on a tap that opens nothing would surprise the user more.

Cleanup paths have gaps. In simple mode only the newest bubble of a title is visible. Closing it, in both places that handle the close, removes every key of the group from sBns and tags, but the group's older, hidden FloatWindows are never destroyed. I destroy each key's window when FloatWindow.get finds one. Eviction of the oldest bubble, tags.get(0), destroys its window and drops it from tags, but leaves it in sBns. It also only looks in finalTitle2's group, and that key may belong to a different sender. So I also remove it from sBns and from every group in sBnsList, which costs little given how few groups there are. The delayed runnable reads tags.get(0) and tags.get(1) on the assumption that two bubbles still exist. If the user cleared them meanwhile, that probably throws, so I return when fewer than two tags remain.

Near the end, the builder appends str while a spannableString is at hand. That is probably the styled form, so the styling never reaches the text view. I append spannableString. The ClickableSpan set on the builder afterwards is untouched.

Tests should check that a SpannableString title and text come through unchanged, and that "Ann:" gives "" with no exception. A tap with a null contentIntent should do nothing. In simple mode, closing one of three bubbles from one sender should leave no FloatWindow for any of their keys. Evicting a bubble that belongs to a different sender should leave its key in no group and not in sBns. The delayed runnable should run cleanly after the bubbles are cleared.